The order detail screens (exchange, sale, retail, purchase and others) start pickers for the scanner, customer, warehouse, member, drawer, stock, supplier, draft and payment, and match the results using bare numbers like 100, 103 or 105. Each screen repeats these numbers in two places, and nothing ties the call to its result branch. One mistyped number means a picked value is silently ignored. The same code should mean the same picker on every screen, defined in one shared place, with no change in behaviour.

In the exchange detail screen, onActivityResult checks a literal request code together with resultCode == -1 and then reads the extras. Code 100 carries the scanned barCode, 105 the customer name and id, 103 the warehouse, 112 the serialized member, 110 the drawer's userName and userId, and 104 the stock product that feeds showPopupWindow. The click handler starts CaptureActivity, CustomerListActivity, MemberListActivity, WarehouseListActivity (from two branches, one inside a dialog callback), UserListActivity and StockListActivity, each with the matching literal. The sale, retail and purchase screens follow the same pattern with overlapping numbers, plus 113 for the pay screen, 108 for drafts and 101 for suppliers.

Nothing is broken today. The risk is that each pairing relies on the same number being typed twice, in two places in the same file. The numbers also mean the same thing everywhere: 103 is always the warehouse picker and 110 is always the user or drawer picker. That shared meaning is not stated anywhere. A comment above the exchange result handler lists the codes by hand, which shows they are hard to follow without help.

I plan to reference named constants in com.solnevo.dxm.base.AppConstants: REQUEST_SCAN, REQUEST_CUSTOMER, REQUEST_WAREHOUSE, REQUEST_MEMBER, REQUEST_USER and REQUEST_STOCK here, and REQUEST_ORDERPAY, REQUEST_DRAFT and REQUEST_SUPPLIER in the other screens. I prefer this to per-activity private constants, even though each activity is only matched against its own requests. A shared class states the one meaning once and removes the duplication across screens. An enum or a result-callback API would change more than needed. Whether that class already holds these fields, or needs them added, still needs a look.

Each constant should keep the value of the literal it replaces. Strictly, a request code only has to be unique within the activity that issues it, but keeping the old numbers makes this a pure rename. It also keeps the hand-written comments accurate, since they still cite 100, 105, 113 and so on. Every start call and its result branch have to move together. If I convert one side and miss the other, the result is dropped silently with no error. So both warehouse start sites need converting, including the one inside the dialog's click listener, and I need to check the parts of the other screens not covered yet, such as the pay-type picker in the sale screen. Constants that live in one class must also stay distinct from each other. REQUEST_USER is the drawer picker, so the name stays tied to UserListActivity and not to the field it fills.

The other behaviour stays as it is. The exchange screen still compares against -1 rather than RESULT_OK. The customer id is still overwritten even when the extra is missing. A missing member still leaves the id and label unchanged. Those are separate concerns, and I am only swapping the request-code literals.

A test should check that the constants hold their expected values and are pairwise distinct. An instrumented test per screen would launch each picker, return RESULT_OK with the usual extras, and assert the right field updates: the customer label, the warehouse label and id, the member name, the drawer, and the stock popup. That catches any start call and result branch that no longer agree.